The ad-spacing constant in MainActivity is called NUMBER_OF_ADS, but it actually sets how far apart banner ads are placed in the photo list, not how many ads there are. The misleading name invites wrong edits, so it should be renamed to describe the spacing, with behaviour unchanged.

Right now the constant holds 5 and is used only as the loop step where banners are inserted into mRecyclerViewItems. Because each insert grows the list while i advances by the constant, banners land at 0, 5, 10 and so on. With the 8 images the comment mentions, that gives two ads and 10 items. So the value is a spacing, and "number of ads" misdescribes it. The real count depends on the list size. I'll rename it to ITEMS_PER_AD and update the loop step to match. The value stays 5.

The Javadoc says getSpanSize, PhotoListAdapter.getItemViewType and Main2Activity's index mapping all use a literal 5 rather than the constant. I'm leaving those alone, so behaviour stays the same. I still need to search the project for other references to the old name so nothing fails to compile. No new test is needed, and banners should still sit at positions 0 and 5.